Right now the shared caches in AppConstants that hold packages, products, projects, per-type recommendations and labels get overwritten by every response, even a failed one. That includes responses whose status isn't 200, responses with no info, and responses that didn't parse at all. A single bad reply can replace good cached data with an error bean or with null, and screens that read from the cache then show nothing or break. The cache should only be refreshed when a response is actually usable. Otherwise it should keep what it last held.

In each of these HttpTools request callbacks, the response is parsed with Gson and the resulting bean is written straight into AppConstants: COMBOBEAN, PRODUCTLISTBEAN, PROJECTBEAN, LISTRECOMMEND.put(type, bean) or LABELBEAN. That write happens before any checks run. The callback then checks for a non-null bean, status 200, and (except for labels) a non-null getInfo() before it calls mCallBack.doSomeThing. The result is that the caller is only notified on success, but the global cache is updated on every outcome. If fromJson returns null, or the server sends an error status, the cache is wiped or filled with an unusable bean. For LISTRECOMMEND, a null value ends up stored under that type key.

My fix is to move each cache write inside the existing success branch, right next to the callback. One other option would be to keep the early write and have readers check status themselves, but every reader would then need that check, and the last good data would still be lost. Putting the write inside the branch means the cache and the callback agree on what counts as success. The labels path only checks for non-null and status 200, with no getInfo() check, so its write goes inside that same condition. I'm not adding an info check there. I also won't touch the stray bean.getInfo() call in the product path.

Any code that currently relies on the cache being reset to an error bean or null after a failure would now see stale data instead. That probably isn't intended, but the readers of these constants still need a look. A test should feed an error-status response, and separately an unparseable one, after a good response. It should assert that the AppConstants field, or the LISTRECOMMEND entry for that type, still holds the earlier good bean and that no callback fires.